When exactly one row is visible in the current tab, so the last visible position is 0, its avatar never loads. The check treats position 0 as "nothing visible". Avatars should load whenever any row shows, and loads should be skipped only when no row is visible.

Today onSent stops the loads it started last time via releasePrefetched, then loads avatars only if end > 0. The list reports a last visible position of -1 when no row is visible. So the real "nothing visible" case is -1, but the guard also rejects 0. With a single visible row at position 0, that row's avatar never starts loading. It is an off-by-one in the guard. The loop body and its i < count bound are fine, so the right fix is to loosen the condition to end >= 0 rather than special-case position 0 in some other way. The javadoc also needs to describe the -1 sentinel instead of "above 0".

The same guard exists in FriendsFragment, so its condition and comment get the same fix. Other widgets built this way probably need a look too. Edge cases are handled by the unchanged i < count bound when end runs past the adapter count. A test should check three things: a single visible row at position 0 loads its avatar, end == -1 loads nothing, and loading still stops at the adapter count.